Every part of the app imports a dispatcher provider from a different place. We have `dispatch`, `dispatcher`, `coroutine`, `coroutines`, `app.coroutine`, `app.coroutines`, `app.dispatchers` and `threading`, all under the same `DispatcherProvider` name. Call sites also reach the main dispatcher in different ways. The move-fiscalization coroutine, for example, goes through an `instance` property.

This makes it unclear which provider is the real one and hard to swap dispatchers consistently. We want a single shared provider used everywhere, with one uniform way to get the main dispatcher. Fiscalization behaviour must not change.

In the move-fiscalization coroutine, `CoroutineScope.fiscalizeMoveCoroutine` imports `DispatcherProvider` from `app.coroutine`. Every time it hands a result back to the UI, it calls `launch(DispatcherProvider.instance.main())`. There are three early exits, and each calls `onError` with a message:
- no existing obvimex record (`wrapper.moveObvimex` is empty),
- a null `advanceInvoiceDate`,
- an advance invoice date whose year, month or day differs from the current date.

After `sendFiscalisationRequest`, the success path posts a `SuccessState` to `printState`. The catch blocks for `BusinessError`, `RenletixError` and the generic `Exception` each either treat an "already fiscalized" message as success or post an `ErrorState` and call `onError`. All of these go through the same `instance.main()` hop.

The problem is not in this file's logic. Across the codebase, `DispatcherProvider` is imported from at least eight different packages: `dispatch`, `dispatcher`, `coroutine`, `coroutines`, `app.coroutine`, `app.coroutines`, `app.dispatchers` and `threading`. This file uses the `app.coroutine` one, which exposes its dispatchers through an `instance` singleton. Other variants may expose them differently. With this many copies it is hard to know which dispatcher a given screen actually uses. Any attempt to override dispatchers, for tests or otherwise, would have to touch each copy.

So I'm pointing every caller at one provider in a `dispatchers` package, and in this file calling `main()` directly on `DispatcherProvider` rather than through `instance`. That means the shared provider must offer `main()` at the object level. I could keep the `instance` indirection so this file needs only an import change. But the goal is one uniform call shape, and carrying an `instance` accessor just for the files that used the `app.coroutine` variant would keep two styles alive. A typealias or re-export in each old package would also compile, but it would hide the duplication rather than remove it.

Behaviour has to stay identical. Every hop in this function must still land on the main dispatcher, so I need to check that the shared `main()` returns the same main dispatcher the old `app.coroutine` provider returned. If it differed, UI updates to `printState` and the `onError`/`onSuccess` callbacks would run on the wrong thread. The order of `printState.m(...)` and the callbacks inside each launched block stays the same. So do the early returns and the error strings, including the Croatian fallback messages for null exception messages.

Every other file that imports one of the old providers must switch to the shared one in the same change. Any that used `.instance.main()` or another accessor shape need their call sites adjusted too. Whether the old provider packages can then be deleted still needs a look, since something I haven't traced may still depend on them. They are probably dead afterwards.

A test should check that each early-exit branch still calls `onError` with its exact message and returns without calling `sendFiscalisationRequest`. Another should check that the success path and the "already fiscalized" branches of all three catch blocks post `SuccessState` and call `onSuccess(wrapper)`. A third should check that non-fiscalized errors post `ErrorState` and call `onError`. Ideally the test swaps the main dispatcher for a test dispatcher through the shared provider, if it allows that. That would confirm this code path now honours the single provider.